Tapping play on a video in the video player freezes the screen until the video is ready to play, because preparation runs on the UI thread. On a slow network that wait can be several seconds. If loading fails, the user gets no feedback and has no way to retry. The timer that updates progress keeps running after the screen closes, and when the app goes to the background and returns, the old player is never released. The tap should return at once with a loading indicator. A failure should bring the play button back with the play-error toast so the user can retry. Leaving the screen should stop the timer and free the old player.

Today the play tap calls mediaPlayer.reset(), then setDataSource with the video URL, then prepare(). That last call blocks until the source is ready, and onPrepared starts playback once it returns. For a remote URL, all of that waiting happens on the main thread inside the click handler. The UI hangs, and the loading text, which is presumably made visible before this, never gets a chance to draw. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After a failure the user is left with no player and no play button.

The fix is prepareAsync(). It returns immediately, and the existing onPrepared path already starts playback and hides tv_loading, so that flow stays as it is. An async prepare reports failures through OnErrorListener rather than as exceptions, so the activity should implement MediaPlayer.OnErrorListener and register it in surfaceCreated next to the buffering and prepared listeners. A background thread calling the blocking prepare() would also avoid the hang, but it needs its own threading and cancellation, and MediaPlayer already provides an async path with callbacks that arrive on the main thread.

onError should hide tv_loading, make ll_play visible again, show the same play_error toast the code already uses when there is no URL, and return true so that onCompletion is not also fired. The synchronous catch blocks can call the same onError with MEDIA_ERROR_UNKNOWN and extra 0. That way a bad URL passed to setDataSource, or an illegal state, looks exactly like a network failure to the user. A retry goes through the same click path, and reset() should put the player back into a usable state after an error.

Two lifecycle leaks should be fixed at the same time. progressTimer is a java.util.Timer scheduled for videos every 1000 ms, and nothing cancels it. Its thread outlives the activity and keeps touching a released player. onDestroy should cancel it before releasePlayer(). Also, surfaceCreated builds a new MediaPlayer every time the surface comes back, for example after returning from the background, and overwrites the field without releasing the old one. Calling releasePlayer() first fixes that. I still need to check that releasePlayer tolerates a null player on the first creation, and that it nulls the field so onDestroy does not release twice. The class comments on progressTimer and onDestroy should be updated to say what is now cancelled.

Edge cases: an error callback can arrive after the activity is finishing. tv_loading and ll_play are bound views, so setting visibility there is harmless. The toast uses context, which is probably still valid. If prepareAsync is tapped again while a prepare is already in flight, reset() cancels it first.

A Robolectric test should register ShadowMediaPlayer media info with a 3000 ms preparation delay, fire surfaceCreated on the fake holder, and tap iv_play. It should then assert that the tap returns in well under 3 s and that tv_loading is visible. Next it invokes the error listener and waits for the "播放失败" toast. Then it taps again, idles the main looper for 3 s, and asserts the player is prepared. Finally it cycles surfaceDestroyed and surfaceCreated to check the old player is released, and checks that no timer thread is left alive after destroy.